The game activities reuse misleading field names for the remaining-play counters. In the lucky number activity it is `resultNumber`, and in the spin and scratch activities it is `selectedIndex`. Anyone reading the listeners can't tell that these fields hold plays left, so the counters should be renamed to say what they store.

When a lucky-number spin finishes, SpinWheelListener2 reads "playspin_left" from the activity's prefs and parses it into `activity.resultNumber`. It then decrements the value and writes it back as a string. The field has nothing to do with a result; it is the count of plays remaining. The same pattern appears in the spin and scratch listeners, which put "spin_left" and "scratch_left" into `selectedIndex`. That name suggests a position in a list. The behaviour is fine; the names hide it. I'll rename to `playsLeft`, `spinsLeft` and `scratchesLeft` to match the preference keys and the text views already named txt_playLeft and friends.

This is a pure rename. The declarations in NumberSpinActivity, SpinActivity and ScratchActivity change together with every listener use. Any other reference to the old names in those activities, such as where the "left" text gets set, probably needs updating too. I'll check by compiling. `selectedNumber` stays because it really is the chosen number. The parse of an empty default still throws if the key is missing. This change doesn't touch that. A test should confirm that the stored count drops by one after each play.